The main screen binding exposes its root layout as `container` and its recycler as `list`. These generic names don't say what the views hold, and they don't match the names the layout and its callers use. Rename them to `constRoot` and `accountList` so code reading them stays clear and consistent.

Today AbstractMainBinding declares `container` (a ConstraintLayout) and `list` (a RecyclerView). It assigns them from the constructor parameters of the same names. Subclasses such as AccountListBinding2 reach into these fields, for example calling `container.setTag(null)`. The names say nothing about which view is which. The sibling bindings are being moved to descriptive names in the same pass, such as `budgetList`, `transactionList` and `pieLegendList`. So this binding should expose `constRoot` and `accountList`.

I'll rename only the public fields and leave the constructor signature alone, parameter names and order included. That keeps every generated or hand-written caller of the constructor unchanged. Every field reference has to follow: AccountListBinding2's `setTag` call becomes `constRoot.setTag`, and any activity or fragment touching `binding.list` or `binding.container` needs a look. The `fab`, `toolbarInclude`, `titleText` and `subtitleText` fields stay as they are. A compile across the project is the real check. A simple test can also confirm that the constructor's RecyclerView and ConstraintLayout arguments land in `accountList` and `constRoot`.